The Talk to an Expert screen opens its page from the address as it is received. Other web pages in the app are reached through the configured server setting, so this screen can point at the wrong host, for example a test or alternate backend. It should load through the same server setting.

In TalkToAnExpertActivity, an observer on the StudentViewModel receives a url. It then enables JavaScript, makes the background transparent, attaches MyWebViewClient and passes that url straight to webView.loadUrl. Nothing rewrites the address against the configured server. The new WebViewActivity for the terms, about, privacy and help pages routes its url extra through ServerSetting.url, so this screen is the odd one out. I want both screens to resolve addresses the same way.

The smallest fix is to wrap the url in ServerSetting.url at the load call and add the import. Everything else in the setup stays as it is. I am not rewriting the address higher up in the view model, because other code may use the raw value. The FeedbackParentsExpertTest covers talk to an expert. It should check that the WebView loads the address resolved against the backend in use, not the raw one.